RoundedImageView fails when it is given a drawable that has no intrinsic size, such as a shape drawable. Only ColorDrawable is handled today. Any drawable that reports no width or height should render like a ColorDrawable instead of breaking bitmap creation.

When converting a drawable to a bitmap, the code checks whether it is a ColorDrawable. If so, it creates a 2x2 bitmap, because a ColorDrawable reports -1 for its intrinsic size. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A shape drawable with no explicit size also reports -1, and Bitmap.createBitmap rejects non-positive dimensions. So such drawables probably end up in the surrounding try block's failure path instead of being drawn.

Listing more drawable types one by one would be fragile. The real condition is the size itself, so I'm widening the check to also take the 2x2 path whenever either intrinsic dimension is zero or less. I'm keeping the ColorDrawable check explicit for clarity. A drawable with a positive width but zero height also needs covering, which is why both dimensions are tested. I'll update the comment to match. A test should pass a shape drawable with no size and check that a 2x2 bitmap is produced without error, while a drawable with a real size still gets its own dimensions.